In this dialog, the source selector does not take part in the dialog's keyboard mnemonics the way the output and mapping file fields do. Its label shortcut should be registered with the dialog state, so keyboard users can reach every field consistently.

After `bindControls`, the dialog hands `this.dialogState` to each of its three choosers. `outputFileChooser` and `mappingFileChooser` are `FileChooserField` instances, and their `setValue(dialogState)` probably registers them with the dialog, including their label mnemonics. `sourceChooser` gets the same `setValue` call, but it is likely a different component. For that type, `setValue` probably means something else, such as setting the chosen source. So the dialog state may be treated as a value there, and the source field's mnemonic never gets registered.

I plan to call a dedicated `setMnemonics(dialogState)` on `sourceChooser`, and leave the two file fields on `setValue`. Renaming or overloading `setValue` on the source chooser's class would blur two different jobs. That method probably has to be added to, or exposed on, the chooser type in its own file, and any other callers of its `setValue` need a look. A test should check that the source field's mnemonic does not clash with the output and mapping labels, and that opening the dialog leaves the source selection unchanged.